The language picker has no check that each of its rows actually applies the language it shows. A row wired to the wrong code, or two rows sharing one, would quietly switch users to an unexpected language. I want every row covered so such mix-ups are caught.

The existing test in ThemeLanguageTest picks French and confirms that the default locale and the activity configuration follow it. It says nothing about the other rows in radioGroupLanguage. Other screens have recently shown one value where another was meant, like routing keys appearing as menu labels, so I want every language row pinned. I'll build AppLanguageActivity and read each RadioButton in the group. For each row, I click it and read the "language" entry from AppPrefs. Then I check that LocaleUtils.getLanguageName of that code equals the row's text. That ties the visible label to the stored code.

English starts checked, and clicking a row that is already checked probably doesn't fire the change listener. So I tap the rows from last to first, which leaves English until the others have moved the selection away, and I note that in a comment. Finally I assert there are 13 rows and 13 distinct codes. That catches two rows sharing one code, and a row being added or dropped.